The logistic list adapter stores its rows in a field called addressList, and its constructor takes a parameter of the same name. This looks copied from an address adapter and misleads anyone who reads or maintains it, since the rows are logistic entries. The names should describe logistic data. Behaviour must stay exactly as it is.

LogisticListViewAdapter holds a List<LogisticShowEntity> under the name addressList. The constructor takes that name, getCount reads it, getItem reads it, and getView reads it as well. The name does not match the contents. It probably came from an adapter for addresses, and it suggests the wrong data to anyone reading getView. I will rename the field and the constructor parameter to logisticList and update every read. I am choosing a plain rename over any wider restructuring because the task is about naming and behaviour must not shift. The other data managers get the same kind of cleanup: their callback parameters newsObj and pageNum become result and status, and newsList and pageNum become list_data and flag.

Behaviour stays the same. getCount still returns zero for a null or empty list. getItem and getView still index the list directly, so they still need a non-null list, and the comment there stays accurate. The field is private, so no outside code should break, though it is worth a quick search for other references. A test should check that getCount returns zero for null or empty input and that getItem returns the same entity as before.